The app's central lambda dispatcher carries several branches that none of the app's own screens ever create. They cover a text field's input session start, a preference id store with a 30-entry eviction, attaching a view into a container, drag and animation frame handling, scroll-until-stop, and a navigator's navigate call. They make the dispatcher long and hard to review, and they pull in Android view, bundle and web view types for no benefit. I want only the branches the app actually uses to remain, with every path the app relies on behaving exactly as it does today.

The dispatcher picks a branch by an integer index and casts its generic arguments to the types that branch expects. Among those branches, 12 starts a session on an input service guarded by `settingsVm.b()` and always calls `m0.y_2()`. Branch 13 keeps a set of ids in a preference-like tracker, with a counter under `og.h_2.c`, a last-id key under `og.h_2.d`, and an eviction of the lexicographically smallest stored string when the count would reach 30. Branch 14 adds a view to a `ViewGroup` with zero-size `FrameLayout.LayoutParams` and returns a `WebViewDisposer`. Branches 21 and 22 handle drag offset coercion and animation frame timing. Branch 25 scrolls until a `ScrollStopCondition` holds, and the trailing `else` sets a `Ref.BooleanRef` before calling `navigator.a` with a `Bundle`.

None of these are built anywhere in the app as far as I can tell. They look like library-level internals that ended up in this dispatcher, with unclear type names such as `n3.z_2`, `v.g0_2` and `z5.e_2`. I still need to search every place that constructs a `LambdaDispatcher` and check which index values are passed. Only if none passes 12, 13, 14, 21, 22, 25 or a value that used to reach the old `else` can these branches go.

I am deleting the branches rather than keeping them behind a comment or a shared fallback. Dead branches that cast arguments cost reading effort and keep imports alive. If one were ever needed, it would have to live next to the code that uses it, not in this switch. A `when` over an integer still needs a terminal branch. The old `else` was the navigator case, so with it gone I make the list/context branch that was `24` the `else`. That way no separate default needs inventing. I leave a short comment there naming the dropped cases so a reader knows why the numbering has gaps.

Folding 24 into `else` has a consequence. Any index that is not matched now runs the list/context body, which casts `arg1` to `List<*>`, `arg2` to `String` and `arg3` to `Context`. A stray 12 or 25, or a value that used to reach the navigator branch, would no longer do its old work. It would most likely fail on the first cast, or run the wrong body if the arguments happened to fit. That is exactly why the caller audit above has to come first. Index 24 itself keeps its behavior because its body is untouched.

The imports follow from the deletions. `Bundle`, `View`, `ViewGroup`, `FrameLayout`, `MultiLambda`, `ScrollStopCondition` and `WebViewDisposer` were used only by the branches I am dropping. `kotlin.jvm.internal.Ref` stays imported, since the remaining branches still use it. Branches 15 and 23 and the ones before 12 keep their bodies exactly.

For tests, I want a check that invoking the dispatcher with 24 still runs the list/context body with the same arguments and returns `Unit`. I also want a check that 15 and 23 behave as before. A build check should confirm no remaining code refers to the removed imports. A search-based check, or a test over all constructors of the dispatcher, should confirm that no caller uses the dropped indexes. Those indexes would now land in the list/context branch instead of their old handlers.